The fragments do not build with the current Hilt setup. Some declare `@AndroidEntryPoint` with no value while extending the generated `Hilt_` class. Others still extend `Fragment()` directly. Every fragment should build and get its `@Inject` fields and Hilt view models as before, without depending on Hilt's Gradle bytecode rewrite.

`DeviceInformationFragment` extends `Hilt_DeviceInformationFragment(R.layout.fragment_device_information)` but carries a bare `@AndroidEntryPoint`. Without the Gradle plugin's bytecode transform, the Hilt processor needs the annotation to name the base class. Otherwise it probably has nothing to base the generated `Hilt_` class on. So I give the annotation `Fragment::class` and import `androidx.fragment.app.Fragment`. This form does not rely on the plugin, so the build behaves the same whether or not the plugin is applied.

Going back to the bare annotation on `Fragment()` would lean on the transform again, and the project already extends `Hilt_` classes in many places. The generated class should mirror the base constructors, so the layout-id constructor keeps working here. The same annotation edit is needed in every fragment, and those that extend `Fragment()` today must also switch to extending their `Hilt_` class. Activities and other entry points probably need the same check. A test should confirm the project compiles and that injected fields are ready before `onCreate`.